On the configuration download screen, cancelling the progress dialog with back does not actually stop the download. Packets from the device keep arriving, a pending response timeout can still fire, and state transitions that were already queued keep running, so the screen can carry on after the user asked it to stop. Leaving the screen while transitions are still queued has the same effect: they run against a finished activity. Starting a new response wait can also leave an earlier one running. Cancelling should stop the exchange at once, and nothing should fire once the screen is gone.

The download activity drives its protocol through setState, which schedules each transition with a delay on mProcessTimer and then hands the work to the main thread through handler. startWaitResponseTimer builds a fresh Timer on every call and stores it in mTimeoutTimer, but never stops the one that was already there, so an older timeout can still expire. In onPause only the wait timer is cancelled and mTimeoutTimer is cleared. Nothing ever stops mProcessTimer or clears handler. The progress dialog's cancel listener only calls setState(ST_CANCEL, 200). The income listener stays registered, the response wait keeps running and earlier transitions are still queued, so any of them can move the state on after the cancel. The cancel dialog also posts on its own new Handler, which nothing can clean up.

I will make startWaitResponseTimer call cancelWaitResponseTimer first, as I am doing in the upload activity. The cancel listener will then remove mRemDataIncomeLstn from the RemHD, cancel the wait, cancel mProcessTimer and clear handler of all callbacks. ST_CANCEL itself goes through setState, and a cancelled java.util.Timer cannot take new tasks. So after the cancel I need a new mProcessTimer; otherwise the cancel state could never be scheduled. The cancel dialog's delayed runnable will go on the shared handler, so clearing that handler clears the runnable too. onDestroy will cancel mProcessTimer and call removeCallbacksAndMessages(null). I put that cleanup in onDestroy and not in onPause because onPause deliberately lets scheduled states run on.

A test should check that once the dialog is cancelled, no incoming packet and no older transition moves the state, and that ST_CANCEL still runs. It should also check that a repeated response wait leaves only one timer active, and that nothing runs after the activity is destroyed.